After logging out and logging back in, the login screen reopens the home screen by hard-coding MainActivity. The app should instead restart from whatever its launcher screen is, so that relaunch after logout follows the normal app entry path rather than being tied to one activity class.

Right now loginSuccess checks isExit, which is set when login follows a logout. In that case it starts MainActivity with an explicit Intent, then finishes. That ties LoginActivity to the main package and skips whatever the declared launcher activity does on start. Since MainActivity is gone after logout, the more faithful recovery is to start the app the way the system does: getPackageManager().getLaunchIntentForPackage(getPackageName()). That also lets me drop the MainActivity import, and I'll update the class comment to say the app is restarted from its launcher screen.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. The manifest probably has one, but I should confirm that. Nothing changes when isExit is false, and finish() still runs either way. A test should pin down that a successful login with isExit starts the package's launcher intent, and that without isExit it only finishes.